The TouTiao ads view in the news feed sometimes shows nothing. When the ad list is refreshed with the same list object the view already holds, the refreshed ads disappear and only the latest ad remains. Some ad image views are also never attached to their container. The feed should keep all refreshed ads and always display each ad image.

In the refresh path, when this.ads already exists, the code clears this.ads, adds latestAd, then calls addAll(ads). If the caller passes the same list instance that this.ads refers to, clear() empties the argument as well. addAll then copies back only the latestAd just added, so the incoming ads are lost and only latestAd survives. I take a snapshot of the incoming list into a new ArrayList before clearing and add from that copy. A snapshot handles both the aliased case and the normal case, and it does not depend on every caller passing a fresh list. Reassigning this.ads instead would change ownership of the list, which other code may rely on; that still needs a look. A test should refresh with this.ads itself and check that the result is latestAd followed by the previous entries.

In the image-building method, container.addView(iv) currently runs only inside an inner block, so on the other path iv is returned but never attached. I move the call out of that block so every created image view is added before it is returned.